After scanning pigs in a pen during the stock count, the move-out button should open the balance move-out screen with the scanned pigs. Today it is not wired up properly. It should reach the same screen, with the same selection argument, as the pen's own pig-selection path.

The click handler reads the view model's pigIds and turns them into a long array. If the list is non-empty, it copies the array into PigSelection.ofPigs and calls navigate with a BalancePigSelectionMoveOutArgs. That is the argument holder the destination reads, not a directions object carrying an action id, so the navigation is probably wrong. BalancePenSelectPigsFragment has the same kind of problem: it uses a generic PigSelectionDirections rather than one aimed at the balance move-out screen.

I'll add one BalanceMoveOutDirections that targets R.id.balancePigSelectionMoveOutFragment and puts "pigSelection" in the bundle, and use it from both the scan listener and BalancePenSelectPigsFragment. Neither caller then builds an Args object or leans on the generic directions. The constructor rejects a null selection. That is fine here, because a null or empty list still returns early and the user stays on the screen. While I'm here, I'll tighten pigIdList to List<Long> for ListUtils.toLongArray.

A test should check that tapping with scanned ids navigates to the move-out destination with a PigSelection of exactly those ids, and that an empty or null list leaves navigation untouched.